In the MDM device screens, the toasts shown after device actions and after deleting an enrollment-pending device pass a bare 0 as their duration. That number says nothing to someone reading the code, and it leans on the value of a platform constant without naming it. The call sites should state the intended short toast duration explicitly, with no change in behaviour.

In MDMDeviceSearchViewModel, two response handlers call CustomToast.showCustomToast with an icon, a background colour, commonResponse.message and a literal 0 as the last argument. One shows toast_smile or toast_sad depending on Util.isApiSuccess. The other runs after deleting an enrollment-pending device: it refreshes enrollmentPendingDevice and shows ic_toast_delete_outline in either the success or the error colour. That 0 is probably the duration handed on to a standard Android toast, and Toast.LENGTH_SHORT is 0. Swapping in the named constant keeps the runtime behaviour the same and makes the intent clear. I don't want a wrapper overload or a default parameter on CustomToast, because the signature would change and every caller would need checking. Naming the constant at each call site is the smallest change. I still need to look at how CustomToast uses that argument, so I can be sure it really expects a Toast length value.

The file needs the android.widget.Toast import. MDMDeviceViewModel has the same four calls with literal 0 in its post-action and enrollment-delete handlers, so I'll update those and its import at the same time to keep the two view models consistent. No new test is needed, since the values are identical. The thing to confirm is that it compiles and that the toasts still show briefly with the same icons and colours.